The deserializers cast every result of decodeNullableSerializableElement back to the field type by hand, such as (String) or (Integer). These casts are noise. A serializer that does not match its field only fails at runtime. The decoded value should be typed by the serializer passed in, so a mismatch is caught at compile time.

In ModeParams the decode loop reads element 0 into key with StringSerializer.INSTANCE and element 1 into limit with IntSerializer.INSTANCE. Each call passes the earlier value and casts the result, then sets bit 1 or 2 of seen, so both present gives 3. Any other index throws UnknownFieldException. The casts are probably there because the call's declared result is not tied to the serializer's type. With that fixed, the serializer's type parameter flows to the result and the casts can go. I prefer this to keeping explicit casts or writing a typed wrapper for each field, because the compiler then checks every call site. Dropping a cast does not change how explicit nulls are handled or how a repeated key replaces the previous value.

The same cleanup applies to the other payload classes, Envelope and ChatMedia. KickPayload and KillPayload still pass a raw (KSerializer) cast as the serializer argument. With a raw argument the inferred result may erase, so those call sites still need a look. Tests should pin down that key alone gives seen 1, both fields give 3, an explicit null limit decodes to null and still sets bit 2, and an unknown index still throws.